The connection session action lambda implements an opaque one-argument function interface, uu0, and returns an unclear d93.a. It should implement Kotlin's standard Function1 and return the shared Unit result, matching the sibling lambdas. That makes the callback contract readable and type-consistent across session screens.

ActivityRouteLambda picks the session route for its kind (0 to 4: terminal, SFTP, RDP, VNC, FTP), calls the activity's view model navigateTo with that target and true, and returns d93.a. It implements uu0, whose name says nothing. Its callers, such as SessionsSection and SessionList, receive these callbacks as one-argument functions. The setter lambda is moving to Function1 and UnitResult.value, and ContentLambda to TwoArgumentFunction and UnitResult.value. If this class stays on uu0, a cast to Function1 at those call sites probably fails or needs a bridge.

I'll implement Function1<Object, Object> directly and not wrap it in an adapter. The invoke(Object) signature already fits, so only the interface, the import and the return value change. The routing switch, including the IllegalStateException for an unknown kind, stays as it is. I still need to check that no other code casts this class to uu0. A test should confirm each kind still navigates to its route with the details kept for going back, and that invoke returns UnitResult.value.